The navigation drawer misbehaves after scrolling or data updates. Items without an icon can leave a recycled row's icon hidden when it is reused for an item that has one. The settings container stays visible on rows reused for items other than id 1. Tapping a row while its position is briefly unknown can crash. Rows should always match the item they show, and such taps should do nothing.

The adapter binds rows from recycled holders. In onBindViewHolder, a missing icon sets the image view to GONE, but a valid icon only sets the image resource and never sets the view back to VISIBLE. So a holder that once showed an iconless item keeps the icon hidden after reuse. The settings container has the same one-sided logic: it becomes VISIBLE for item id 1 and is never reset. A recycled holder that showed id 1 keeps the container on every later row it binds. The fix is to set both visibilities on both branches of each check, so every bind fully decides the state. This is better than resetting in onViewRecycled, because the state stays in one place.

The click listener is attached once per holder and reads getAdapterPosition at tap time. That value is -1 while the data set changes, and mData.get(-1) throws. I also require a non-negative position, alongside the callbacks check, and update the comment. The sibling adapters get the same guard. Tests should check that a row bound to id 1 and then rebound to another id hides the settings container, that an iconless bind followed by an icon bind shows the image, and that a tap at position -1 does not invoke the callbacks.